The on-scene OK listener for switches and lights still uses the old names: the index-to-scene helper on the live view, the serial/sceneFlag/onMode/scene fields of ControlFrame2, and the old static handle on ActivityLiveView_v3 for sending. Elsewhere these are being renamed, so the listener needs to follow. It should keep doing what it does now: update the local alarm value, then send command 264 with the same contents to the current device.

Today SceneOkListener3 handles a pendingScene of 0 by clearing the on-scene with setAlarmValue(false, 0). Any other index becomes a scene code through liveView.indexToScene. It then fills a ControlFrame2. The serial comes from the item, sceneFlag is 0 for clear and 1 for set, onMode is 1, and the scene value is read back with getAlarmValue. That last read comes after the update, so what is sent matches the local state. The frame goes out through ActivityLiveView_v3.host as command 264.

The surrounding code now uses sceneIndexToCode and sceneCodeToIndex on the live view. ControlFrame2 fields are now deviceAddress, opcode, channel and param. The send goes through ActivityLiveView_v3.currentDevice2. OffSceneOkListener and the other dialog listeners move to the same names, and the adapter reads currentDevice2 too. I'll rename in place only, with no change to logic. I'll keep the read-after-update ordering and the 0/1 opcode split, and keep channel 1 for on-mode so it stays distinct from off-mode's 0. The comment that names the helper needs the new name as well. I still need to check that no other callers use the old names. A test should pin down the frame for both branches. For index 0 that means opcode 0 with param 0. For a non-zero index it means opcode 1 with param equal to the mapped code. In both cases channel should be 1 and the send should be command 264.